The history error-reload consumer names RxJava's Disposable through the cryptic alias c_2. That alias hides what the class actually consumes. Readers should see the real type name in the import, the supertype and the accept signature. Behaviour must stay exactly the same.

HistoryErrorReloadConsumer implements RxJava's Consumer, imported as e_2, and is parameterised on Disposable, which is imported under the alias c_2. Its accept ignores the value and calls activity.setLoadingVisible(true, null). The alias c_2 tells a reader nothing, so I want to drop the "as c_2" on the Disposable import. Then I write Disposable directly in the Consumer type argument and in the accept parameter. Other consumers alias the same import too, including the tamper, home base and quiet mode ones, so they are worth converting in the same pass for consistency.

I am leaving the e_2 alias for Consumer alone this time. Renaming it at the same moment would widen the edit, and keeping it makes the Disposable rename easy to check. Nothing about the override or its call changes. A compile is the real check. A simple test could still pin down that accept with any Disposable shows loading with a null second argument.